When a course's top-level list has leaf items (videos or exams) mixed in beside chapters, those leaves are shown as chapter headers instead of playable rows. Top-level leaves should stay leaves, while top-level chapters keep their header style.

Right now setItemType walks item.list recursively. It marks leaves with type 2 and returns the depth, and item.maxLevel is set to that depth plus one. After that call, the code sets the type of every top-level entry outright: 0 when maxLevel is greater than 2, and 1 otherwise. That wipes out the type 2 that setItemType just gave any top-level leaf, so the leaf is drawn as a chapter. The fix is to skip entries whose type is already 2 in both branches. I keep the existing post-pass rather than teaching setItemType about header types, because the level decision depends on maxLevel, and maxLevel is only known once the recursion finishes.

The same overwrite appears in ClassBiz, CourseCenterBiz and the other ClassCourseBiz builder. They all need the identical guard so the screens don't drift apart, and I'll update the stale comments to match. Tests should cover a mixed top level in both the deep case (maxLevel > 2) and the shallow case. In each, chapters should get type 0 or 1 and leaves should remain 2. A flat list of leaves, where maxLevel is 1, should stay all type 2, which currently becomes type 1. I still need to check that whatever consumes videoAndExamList and the adapters handles type 2 at the top level.